The theming library and the base fragment API have been moved to readable names across the app, but the resource tab's fragment still uses the old short, unclear names for theme lookups, the day/night check, the custom-skin check, the title-bar theme hook and the setter-builder hook. As a result it no longer builds against the renamed API, and its overrides would not be called. Bring this fragment in line with the renamed API. The title bar, its wish, download and message buttons, and the search field must look and switch between themes exactly as they do today.

The fragment touches theming in three places. When the title bar is built, it sets the wish button's image through `d.D`. A no-argument `applyTheme()` override then chooses between two paths. If `d.anz()` and `SkinUtils.hasCustomSkin()` are both true, it uses the custom-skin icons and `sl_title_bar_button` backgrounds. Otherwise it resolves theme attributes through `d.D` for drawables and `d.F` for resource ids. Finally, `buildColorfulSetters(a_2)` registers setters with one- and two-letter builder calls (`bO`, `bP`, `m`, `a`) and the setter classes `b` and `h`. The library and the base fragment have been renamed, and none of these names resolve now.

I follow the mapping the sibling fragments already use, so the rename stays consistent and nothing new is invented here. `d.D` becomes `ThemeUtils.getAttrDrawable`, `d.F` becomes `ThemeUtils.getAttrResId`, and `d.anz()` becomes `ThemeUtils.isDayMode()`. SelectionFragment makes that same swap, and ProfileFragment uses it for the mode checkbox. `SkinUtils.hasCustomSkin()` becomes `SkinUtils.isThemeEnabled()`, which is where the other fragments also landed. The title-bar hook becomes `onUpdateTitleBarTheme()`. The setter hook becomes `applyTheme(ThemeBuilder)`.

The name reuse needs care. `applyTheme` used to be the no-argument title-bar hook, and it is now the builder hook. If I only swapped the builder method's signature and left the old no-argument `applyTheme()` in place, the `@Override` annotation should probably make the compiler reject it. I rename both methods together so that each body goes to the hook that actually gets called. I keep the `super` calls in both.

For the builder chain I translate each call by what it did. `bO` on the title bar id becomes `setBackgroundColor`. `bP` on `img_dm` and `img_msg` becomes `setBackgroundDrawable` by id. The three `setter.b` image setters become `setImageDrawable` on the button views. `m` on the search field becomes `setBackgroundDrawable` on the view. The hint-colour setter `h` becomes `HintColorSetter`, added through `addSetter`. `ThemeBuilder` probably has overloads that take an id and overloads that take a View. That still needs a look, especially for `setBackgroundDrawable`, which I call both ways. I could have kept building setter objects by hand for the image drawables, but the builder's named methods are what the other fragments use and are easier to read.

The comment in the title-bar hook warns that the skin branch and the attribute branch must stay in step. I keep every button in both branches: wish, download and message each get a background and an icon in each path. The wish button has two sources. One is the initial `getAttrDrawable` when the title bar is built, and the other is the hook. Both have to use the same attribute, `drawableTitleWish`. Whether `isThemeEnabled` means exactly what `hasCustomSkin` meant is probably true, given how the others were migrated, but I should confirm it in `SkinUtils`. Other callers of the base class hooks and of the library also need the same treatment, though that is outside this fragment.

A test should switch between day and night, with and without a custom skin enabled. It should check that the three title-bar buttons get the expected icons and backgrounds in each branch, that the title bar's background colour follows the theme, and that the search field's background and hint colour change with it. It should also confirm that both overridden hooks are actually called, because a silently orphaned method is the main risk in this rename.